In SelectTagActivity, the loop that restores previously selected tags splits each "section-position" string into parts held in locals named secondParm and threeParm. These names say nothing about what they hold. Give them descriptive names so the loop is easier to read, without changing behaviour.

The loop walks selectTagsNmuber. Each entry uses the format the comment gives: group index, a dash, then tag index. It takes the substring before the first "-" and the substring after it. It parses both with Integer.parseInt into sectionIndex and positionIndex. It then marks that tag as selected in tagTypeList and raises the section's selectCount by one. The trouble is only the intermediate strings: secondParm and threeParm read like leftovers from some positional argument list. A reader has to work back from sectionIndex and positionIndex to see what they mean.

I'll rename them sectionPart and positionPart so they match the ints they feed. I'm not reworking the parsing itself, for example with split("-"). That would change behaviour for malformed input, such as an entry with no dash or with extra dashes, and this should stay a pure rename. Both names are local to the loop body, so nothing else in the file needs to change. No new test is needed beyond checking that selected tags still restore the same way.